The folder picker used for copying or moving files no longer builds. It refers to view names in its layout binding that the layout does not provide, and it treats the shared dialog from the page presenter as an input-dialog type instead of the alert dialog that the presenter actually returns. The screen should build again and work as it did before. The bottom action bar shows, "新建文件夹" opens the shared dialog with cancel and confirm buttons, and the action button reads "复制(n)" or "移动(n)" depending on the title passed in.

At present `initView` in `FolderActionActivity` makes `getBinding().bottomActionLayout` visible and puts debounced click listeners on `createFolderButton` and `copyButton`. The code that sets the label writes "复制(" + size + ")" or "移动(" + size + ")" to `copyButton`. `showCreateFolderDialog` takes `getPagePresenter().getProgressDialog()` into an `InputDialog` from `common.widget.dialog` and registers an `InputDialog.OnAlertClickListener`. The dialog calls it makes are `setButtonTexts`, `setCancelable2`, `setTitle`, `setMessage` and `setListener`. The binding field names probably come from view IDs like `bottom_action`, `create_folder` and `copy`. The presenter's dialog is probably the `AlertDialog` in `com.dranelio.easyexplorer.common.dialog`. `FileListActivity` currently uses it through `setOnAlertClickListener`, `onCancel` and `onConfirm`, so this activity's names do not line up with either.

The fix is to match what already exists, not to rename the layout IDs or add an input-dialog wrapper around the presenter. I switch to `bottomAction`, `createFolder` and `copy`, and I import `AlertDialog` with its `OnAlertClickListener` in place of `InputDialog`. `FileListActivity`, the parent class, is getting the same kind of alignment: `contentLayout` becomes `content` and its backup dialog moves to `setCancelable2`, `setTitle` and `setListener`. Other screens need the same treatment. I still need to check that `AlertDialog` really has `setMessage`, since `FileListActivity` is moving to `setTipText` on it. I also need to check how the confirm callback gives back the folder name.

The title check with `getStringExtra("title").equals("复制")` and its comment are left as they are. Tests should pin down four things. The bottom bar is visible after `initView`. The button label shows the selection count with the verb that matches the title. Tapping create-folder opens the dialog titled "新建文件夹" with "取消"/"确定". The negative button dismisses the dialog.